The view-model formatters, such as the result formatter, implement an observer interface and publish into a live-data holder through opaque types and single-letter methods (x_2, u_2, a, i). This makes the code hard to read and keeps it off the standard lifecycle API. The formatters should work with the standard AndroidX Observer and MediatorLiveData, with the same behaviour as today.

Right now ResultFormatter implements x_2, keeps a u_2 target, gets each value through a(Object) and pushes the formatted CharSequence with target.i(...). The formatting is plain: a non-NaN double is formatted, and a NaN after "=" is shown as a division-by-zero message. The problem is the types. Their names tell a reader nothing about the contract, and they tie the class to something outside the standard lifecycle library. In AndroidX the observer contract is onChanged(T), and a mediator publishes with setValue. So I'll implement androidx.lifecycle.Observer, type the target as MediatorLiveData, rename a to onChanged and call setValue. The t.q imports go. The t.u.m, x.m.b and x.p.c.g imports stay, since the formatting still uses them.

Changing this class alone would break the wiring. The sibling formatters and the switch-based observers (PersonCountFormatter, EntriesFormatter, ToggleObserver, ResultObserver) need the same move. Whatever builds them and registers them as sources also needs checking: it has to hand over a MediatorLiveData now, and it probably calls addSource. setValue must run on the main thread, and the source callbacks probably already do. A test should feed NaN, with and without a trailing "=", plus an ordinary number, and check the value the target publishes.